In SearchResultArea, the rule for how many result pages exist is written out twice: once where the current page index is clamped and once where the navigation panel builds its page links. The two copies can drift apart, which would leave the page index and the page links disagreeing. The page count should be worked out in one place.

Right now the page index is clamped with an inline expression: the ceiling of the item count divided by itemsPerPage, floored at 1. updateNavigationPanel repeats the same calculation from searchResultItems.size() and keeps the only comment explaining it (25 items at 10 per page gives 3 pages, and an empty list still gives 1). The two results already match, so the concern is keeping them that way. I'll move the calculation into one small private method that both places call, and carry the comment over to it.

I'm keeping the float division with Math.ceil and the Math.max(..., 1) floor exactly as they are, so an empty list still yields one page and a partly filled last page still counts as a page. The method reads the itemsPerPage field, so when it is used for the clamp it has to run after itemsPerPage is read and checked to be positive. That already holds where the clamp sits. A test could fix the page count at 0, 10, 11 and 25 items with 10 per page, and check that a page index past the last page is clamped to it.